The loading spinner gets its three ring colours by calling getter functions such as getSpinnerColor1(MaterialTheme.colors). The rest of the UI is moving to reading theme colours as properties on the colour palette, for example MaterialTheme.colors.orange. The spinner should read its ring colours the same way, so theme colours are accessed one way across the app. The spinner's sizes, speeds, directions and layout should stay as they are.

LoadingAnimView draws three SpinningCircleView rings stacked in a centred Box. They are at full size with speed 160, at 0.8125 of the size with speed 130, and at 0.625 of the size with speed 100. Each ring's colour comes from a top-level function in com.bellarix.combocleaner, one of getSpinnerColor1, getSpinnerColor2 or getSpinnerColor3, each taking MaterialTheme.colors. Elsewhere the code is switching to palette properties, such as MaterialTheme.colors.orange in the row preview. So this call site should use spinnerColor1, spinnerColor2 and spinnerColor3 read as extension properties on the palette. I could keep the getter functions and wrap them, but that leaves two ways to get the same colour. Matching the property style is cleaner.

The edit here is small. I swap the three imports and replace each getter call with a property read, and the sizes, speeds, booleans and Box modifiers stay untouched. What has to change elsewhere is the definitions themselves. I need to check that the three properties exist in that package with the same colour values for light and dark palettes. I also need to check whether any other callers still use the old getters, and update or remove them. A preview or screenshot check in both themes should confirm the rings keep the same colours as before.